The presenter's event-naming switch throws a `u_2` exception imported from `androidx.fragment.app` when no case matches. That type is unclear and unrelated to this presenter. Unmatched cases should fail with the standard exhaustive-switch error instead, and the presenter should stop depending on that opaque fragment-library class.

Right now the switch that picks an event name such as "ow_og_task_dt_impression" ends in a default branch that throws `new u_2()`. That class comes from `androidx.fragment.app`. Its name says nothing about the failure, and it ties this presenter to a fragment-package type it has no other use for. The default is only reached when a value falls outside the handled cases, so it is an exhaustiveness guard. The natural exception for that is `kotlin.NoWhenBranchMatchedException`, which is already reachable because the project uses Kotlin (`OWEventAgentKt` is imported). I'll import it, throw it in the default branch, and drop the `u_2` import.

Behaviour on valid inputs does not change. Only the type of exception thrown for an unexpected value changes. Other files probably carry the same `u_2` throw and need the same swap, so I'll search for them. It is also worth checking whether any caller catches the old type. A test could feed an unhandled value into the switch and assert that `NoWhenBranchMatchedException` is thrown.